The login screen gets and drives its system UI controller through opaque names, `v7.b_2` and `v7.c_2.e`. That makes it hard to see what the screen does when it first appears. Other screens are being moved to the real Accompanist system UI controller API and to the project's status-bar helper. The login screen should read the same way so the status-bar setup is clear and the screens stay consistent.

In the LoginScreen composable, `v7.c_2.e(null, restartComposer, 0, 1)` currently produces a `v7.b_2` controller. A DisposableEffect keyed on that controller then calls `v7.b_2.b(controller, n1_2.b.d(), false, null, 4, null)` when it starts. It returns a `NoOpDisposableResult`, so the status bar keeps that color after the screen leaves. The calls work, but the names hide the meaning. Going by the call sites, the first is the remember call for the controller and the second sets the status bar color, with dark icons off.

I'll import `SystemUiController` and `SystemUiControllerKt` from `com.google.accompanist.systemuicontroller`. The controller will come from `rememberSystemUiController` with the same arguments, and the color will be applied through `FoundationK.setStatusBarColor`. This matches what VRPayScreen and MapNavigationScreen use. The simpler route is to add a local alias and leave the `v7` names alone, but that keeps this screen out of step with the others.

All arguments, including the default mask and `false` for dark icons, stay exactly as they are. The effect's key and its no-op dispose stay the same too. `n1_2.b.d()` is left as it is for now. Whether `FoundationK.setStatusBarColor` takes this signature still needs a look. A test should check that the status bar gets the same color once on first composition and that the color is not reset when the screen is disposed.